On the comment messages screen, pulling the list up to load another page goes wrong when the server sends back a further page that has a pager but no "list" field. The empty response is passed straight into the list. The user should see nothing happen in that case: the comments already shown stay as they are, the load-more spinner stops, and the screen keeps working. This matters because the server does leave "list" out of a later page at times, and a user scrolling the list hits that page in normal use.

In MessageCommentFragment, once a first-page check has returned, the handler calls refreshLayout.finishLoadmore() and then mList.addAll(response.list), and after that mAdapter.notifyDataSetChanged(). The comment there already admits that on a non-first page a null response.list reaches addAll. Collection.addAll with a null argument throws, so a page-2 reply such as {"status":"0","pager":{...}} with no list probably fails inside the callback. finishLoadmore has already run by then, but the adapter is never notified.

The smallest fix is to guard the append. If response.list is null, skip addAll and still call finishLoadmore and notifyDataSetChanged. I could instead have the response model default list to an empty collection, but that touches parsing shared by other screens, and I'd need to check who relies on null meaning "absent". I could also try treating a null list as "no more data" and switching off load-more, but the pager already carries totalPages, and I don't want to guess at paging rules here. A local null check keeps the change to the path that breaks. I'll also update the comment so it says a null list adds nothing.

Edge cases: an empty non-null list still goes through addAll harmlessly. The first-page branch returns before this point, so it is untouched. finishLoadmore stays ahead of the append, so the spinner ends whichever way the list turns out.

The test in ConcernNormalNewMessageActivityTest should answer the first comment request with one item ("小红") and totalPages 2. It should answer "pageNo=2" with a pager and no list, then launch ConcernNormalNewMessageActivity with a redbean that has tranewscomcnt 1, and wait for one row. To trigger load-more for real, I'll send a DOWN/MOVE/MOVE/UP drag upward into the SmartRefreshLayout (R.id.srl) through onTouchEvent with MotionEvent.obtain, which needs SystemClock and MotionEvent imports. Then I'll idle until the pageNo=2 request has been made and srl.isLoading() is false. The assertion is that the adapter still reports exactly one item: the list is kept, and the callback finishes.